The dialog manager's fields and methods have generic names like info, popup, notice, message, overlay, action and tip. None of them say which dialog they control. In LoginDialog, a call such as dismissInfo followed by showPopup hides the fact that it closes the login dialog and opens find-password. The names should match the dialog classes they manage, so callers read clearly and mistakes are harder to make.

Right now SdkManager keeps each dialog in a field whose name has nothing to do with its type. infoDialog holds a LoginDialog, popupDialog holds a FindPasswordDialog, noticeDialog holds a PhoneRegisterDialog, messageDialog holds a LoggingDialog, overlayDialog holds a BindPhoneDialog, actionDialog holds a NormalDialog, and so on. The show, dismiss and isX methods follow those field names. In LoginDialog the find-password button calls dismissInfo then showPopup, the register button calls dismissInfo then showNotice, and login calls showMessage. onDismiss checks isInfo(this) before dismissing. You have to cross-reference the manager to learn what any of these do. I'm renaming every field and method after its dialog class: loginDialog with showLogin, dismissLogin and isLoginDialog; findPasswordDialog; phoneRegisterDialog; loggingDialog; bindPhoneDialog; normalDialog. Doing this across the whole project at once beats adding aliases, because aliases would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. The manager still reuses the find-password instance and still nulls it on dismiss. It still replaces an existing bind-phone dialog. isAnyShowing still counts only the bind-phone and normal dialogs, and I'll reword its comment to match. Every caller has to move with it, including LoginHelper, CancelClickListener, SkipLoginClickListener, the register, bind and phone callbacks, LogoFloatView and PayActivity. There may be more, so I'll search the project for each old name. The compiler will catch any I miss. To verify, I'll check that the find-password, register and auto-login flows still open the same dialogs as before.